The shop next-available-time effect still follows the old effect API and event names. Its sibling effects have moved to a builder with explicit type parameters, an `effect` property, and result-style event names. It should be brought in line with them so that the booking time-selection screen compiles and behaves consistently.

Today `LoadShopNextAvailableTimeAfterDate` builds its effect with `EffektBuilder().single` and lets Deps and Event be inferred from the lambda. It emits `Event.ShopNextAvailableTimeLoaded(date, result)` and exposes `effekt` through `definition.block`. The neighbouring effects now pass `<Deps, Event>` explicitly to the builder call, override `effect` via `definition.effect`, and emit events named as results, for example `DateTimeAlternativesResult` and `AvailabilityResult`. The barber counterpart emits `NextAvailableTimeAfterDateResult(date, result)`. That name is probably what the event type now declares, so the old event and property names most likely no longer resolve.

I follow the same pattern instead of inventing another one. I pass explicit type arguments to `single`, switch to `effect`, and rename the event to `NextAvailableTimeAfterDateResult`, keeping the same arguments. The repository call and its `shop, date, services` order stay unchanged, and there is still no minimum delay. A test should check that the emitted event carries the queried date rather than one taken from the result, and that it arrives without waiting.